On the new calendar entry screen, picking a date and then a time (or a time and then a date) loses the first choice. The time picker puts the date back to today, and the date picker puts the time back to now. Both choices should be kept together so the entry is saved for the moment the user actually set.

In CalendarsNewActivity, onDateSet and onTimeSet each start by calling calendar.setTime(new Date()) before writing their own fields. onDateSet writes YEAR, MONTH and DAY_OF_MONTH. onTimeSet writes HOUR_OF_DAY and MINUTE and then zeroes seconds and milliseconds. That first reset wipes out whatever the other picker stored. The fix I want is to drop the reset from both listeners. Each picker then changes only its own fields on the shared calendar. I don't want to save the date and time in separate fields and merge them later, because the single calendar already holds both.

I still need to check where calendar gets its first value. It is probably now, or the existing entry's time, and that is the correct base once the reset is gone. Setting all three date fields one after another before reading should not cause month-end rollover problems, because Calendar only recomputes when the value is read. A test should pick a date and then a time, and the reverse order, and confirm that the date, hour and minute all survive with seconds at zero.